The news list adapter still talks to the image loader through short, unclear class and method names (d_2, f_2, g_2 and bare a/b/d calls). These no longer line up with the image-loading API the rest of the app is moving to, and they say nothing about what each call does. It also looks up its LifeMapService and resolves relative thumbnail paths in ways the other adapters are dropping. I want the adapter to work like its neighbours: readable image calls, the same service lookup, and the same path resolution. Thumbnails should still be cached in memory and on disk and load as they do now.

Right now the constructor builds its display options with new f_2().b(true).d(true).d() and stores them as a d_2. The same chain appears as the shared defaultOptions in ImageUtil, where it is being rewritten as a DisplayImageOptions built with cacheInMemory(true) and cacheOnDisk(true). So I read it as memory plus disk caching and map it the same way. In getView, g_2.a().a(url, view, options) is the singleton loader's display call, so it becomes ImageLoader.getInstance().displayImage. URLs whose lowercased form starts with "http" are still passed straight through. Anything else goes through the path resolver.

The motive is consistency across the adapters that change together. SecurityListAdapter and SurveillanceRecordAdapter are moving to the named loader types. They also move from getService to createService on ControlApplication, and SecurityListAdapter already feeds avatars through IconPathResolver.resolve. I could leave this adapter on its old names behind a local wrapper, or route it through ImageUtil. Both would leave it inconsistent with the others for no gain, so I update it directly. I switch the lifeMapService lookup to createService and the non-http branch to IconPathResolver.resolve. Whether resolve produces exactly the same absolute URLs that toAbsoluteUrl did for this feed's image paths still needs a look. If it doesn't, relative thumbnails would break quietly. ImageUtil also initialises the loader singleton. getInstance here assumes something has called init beforehand, and I should confirm that.

A test should cover three things. First, the options enable both memory and disk caching. Second, an image URL starting with "HTTP" or "http" is handed to displayImage unchanged. Third, a relative path is passed through the resolver before display. It should also check that constructing the adapter obtains LifeMapService through the application without throwing.